Request codes in the login and registration screens are bare integers like 1301, 1300, 1004 and 1001. They are repeated at each call site and again in the success and fail callbacks. Reading the code means guessing what each number means, and a typo or a code reused by mistake would quietly send a reply to the wrong handler. We want each request identified by a readable, shared name that the whole app uses the same way.

In PhoneLoginActivity, the phone login call passes 1301 as its request code. success() then compares requestCode against 1301 to send the reply to UserLoginUtil.handleLogin, and against 1002 for the code-sent toast. VerifyPhoneActivity uses 1301 for its own verify call, and the third-party login screens use 1300 and 1004. These meanings exist only in comments, so renaming or renumbering anything means hunting down every literal. I'm adding named constants in a shared HttpRequestCode class under util. I'm not defining per-activity fields because the same codes (1004, 1300) are shared across screens and should live in one place. The constants must be compile-time ints so they still work as switch case labels in RegisterOtherActivity and UserLoginHomeActivity.

Phone login reuses VERIFY_PHONE because it currently sends 1301, the same value as the verify call. The value of each constant has to match the literal it replaces, so routing doesn't change. The 1002 branch still uses a literal here. It probably deserves a constant too, and I need to check where its request is sent. Other screens still using raw codes need a look as well. A test should confirm that each constant equals its old number and that login replies still reach handleLogin.